The ad-cache pool types are being consolidated, and the ad loading code still refers to the old per-pool class names. These are the high-eCPM pool, the ad-code share pool, the normal cache and the bottom pool. Once those names go away, the loaders no longer compile. Even where a cast still compiled, it could fail at run time if the pool accessors hand back a different object. Callers of the cache pool should refer to the consolidated types. Cache hit checks, share-pool lookups and auto-bidding loader creation must keep behaving exactly as they do today.

Right now `AdLoader` reaches the caches through `AdCachePool` and downcasts each result to a pool-specific class. Before caching, it casts `getCacheLogger()` to `HighEcpmPoolCache` and calls `isCached(cacheKey)`. On a cache miss it casts `getAdSelector()` to `AdCodeSharePoolCache` to call `containsCacheKey` with the normal and share-pool keys. When `isAdCodeSharePoolCache()` is true, the same cast serves `checkCache` with the share-pool key, `sceneAdId` and `vAdPosId`. On the auto-bidding path, guarded by `isCacheNotEmptyAutoBidding()`, it calls `createLoader(..., false)`.

The pool classes are being folded into the general cache types. The high-eCPM pool becomes `CachePool` and the share pool becomes `AdLoaderPoolCache`. Elsewhere the normal cache, the bottom pool cache and `MissingAdSource` are being renamed as well. Every cast to an old name has to move, or the project stops building.

I keep the existing accessor-plus-cast pattern and only swap the cast targets. The other option is to change what `AdCachePool`'s accessors return so no cast is needed. That would touch every caller's typing at once and widen this change beyond a rename. Swapping targets keeps each call site's argument list and control flow identical. The method names `isCached`, `containsCacheKey`, `checkCache` and `createLoader` stay the same, so behaviour should carry over unchanged.

The risky part is runtime. A cast to `CachePool` or `AdLoaderPoolCache` only succeeds if the object behind `getCacheLogger()` and `getAdSelector()` really is that type. I still need to check how `AdCachePool` builds those instances. `AdLoader` already imports `AdLoaderPoolCache`, so replacing the `AdCodeSharePoolCache` import with it leaves a duplicate single-type import. Java accepts that, but I'd like to tidy it. `CachePoolLoaderFactory` ends up with the same duplicate for `CachePool`.

The same substitution has to land in several places:
- `AdPositionLoader`, for `fetchLoaderWith`, `createLoaderWithFallback`, `findLoader` and `createCachedLoader`.
- `CachePoolLoaderFactory`, where `describePool` feeds pool statistics.
- `AdLoaderStratifyGroup`, where the bottom pool is retrieved as `CacheBootstrap` and cast to `AdLoaderCache` for `createLoader`.

Tests should pin down four things:
- `isCached` still gates the caching branch.
- `containsCacheKey` reports a pre-cache correctly for both the normal key and the share-pool key.
- `checkCache` still stops re-caching when the share pool already holds an entry for the scene and position.
- The auto-bidding path still gets a loader from `createLoader` when the share pool has one.

A smoke test that exercises each accessor and cast once would also catch any ClassCastException early.